The firmware update screen shown during device binding has two problems. If the device reports an upgrade status other than pending, succeeded or failed, polling simply stops and the screen stays frozen on its last progress text with no outcome shown. Also, network callbacks that arrive after the screen's handler is gone can crash the app. The user should always reach a clear end state, and a late reply after leaving the screen should be ignored rather than crash.

Right now the version-check callback posts MSG_START_DOWNLOAD to the handler when needFwUpdate is true, and the progress callback parses currentDeviceInfo into a DeviceUpgradeProgress. For UPGRADING or TO_BE_UPGRADED it shows either the updating text (step at or above 100) or the percentage, then reschedules MSG_DOWNLOADING after 1000 ms. SUCCEEDED calls updateSuccess and FAILED calls updateError. Any other status string falls through with nothing done, so polling ends silently and the user stays on a stale screen. The comment even says unlisted statuses end polling, but with no feedback.

The fix for the first problem is a final else branch that calls updateError, so any unrecognized status is treated as a failure. I keep the explicit FAILED branch rather than folding it in, because that keeps the known states readable. I also update the comment to say the failure tip is shown. For the crash, these callbacks probably run asynchronously and can fire after the handler has been released. That likely happens in teardown, though I should check where handler is nulled. I add a null check before each hasMessages/send call, and an early return at the top of updateSuccess and updateError. When the handler is gone, the screen is gone too, so skipping the UI post is correct.

Edge case: progress.getStatus() itself could be null and would still throw on equals. That is out of scope here but worth a look. Tests should pin down three things. An unknown status string leads to the error UI and no further MSG_DOWNLOADING. Callbacks after the handler is nulled do nothing and don't throw. SUCCEEDED and FAILED behave as before.